The location base activity, and the screens built on it, call Google Play services, the maps view and the support library through short, unclear names such as `f_2`, `n.a`, `e_2.b.a` and `mapView.c()`. Nobody can tell from reading it which call connects the client, which removes location updates, or which field of a coordinate is latitude. It also only compiles against libraries that expose those exact names. The class should be written against the normal public names of those libraries. Separately, the Up button should bring the user back to the search screen as a fresh task, not to the old home activity.

Today `LocationActivity` builds a Play services client in `onCreate` through a chain of calls named `a` and `b`. It creates a `LocationRequest` and sets its priority, interval and fastest interval, again through calls named `a` and `b`. It connects in `onStart` only when `checkPlayServices()` passes. In `onStop` it removes updates when the client reports connected and `requestingLocationUpdates` is true, then disconnects. Every lifecycle event it forwards to `mapView` goes behind a null check. The callbacks it implements are all called `a`, with overloads on `Location`, `ConnectionResult`, `Bundle` and `int`, so which one is the connection callback can only be worked out from the parameter type. The cause of the problem is simply that these identifiers don't match the documented API. The code is hard to review, and building against standard libraries fails.

My plan is to rename everything to the real API and keep the behaviour the same. The client becomes `GoogleApiClient`, built with `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. The request is set up with `create`, `setPriority`, `setInterval` and `setFastestInterval`. Start and stop become `connect`, `isConnected`, `disconnect`, `requestLocationUpdates` and `removeLocationUpdates` on `LocationServices.FusedLocationApi`. The four callbacks become `onLocationChanged`, `onConnectionFailed`, `onConnected` and `onConnectionSuspended`. The implemented interfaces become `OnRequestPermissionsResultCallback`, `ConnectionCallbacks`, `OnConnectionFailedListener` and `LocationListener`. I need to be careful here. The obscure overloads are told apart only by argument type, so each `a(...)` has to map by its parameter. `locationRequest.a(UPDATE_INTERVAL...)` is the interval, not the priority. `connectionResult.c()` is the error code.

One option the code suggests is to leave the odd names and add comments, or wrap them in helpers. That keeps the dependency on those exact names and gives readers nothing they can look up, so I'm not doing it. Another option is the callback-object style that `RoutePlannerActivity` uses with `locationCallback`. I'm keeping `LocationListener` on the activity itself, because `startLocationUpdates` is called from `LocationPermissionHelper` and passes `this`. Changing that contract belongs in a separate task.

There is one deliberate behaviour change in `onOptionsItemSelected`. Home now targets `AutobusRomaApplication.searchActivityClass` and uses `Intent.makeRestartActivityTask`, matching what `ToolbarActivity2` does. I still need to check that `searchActivityClass` is set in every build flavour. The subtitle setter moves to `getSupportActionBar().setSubtitle`, and the null check stays. Other changes have to land together. `TicketShopsMapActivity` extends this class and must call `mapView.onCreate` and `getMapAsync` under the real names. Any other subclass that overrides the renamed callbacks, or calls `initLayout`, probably needs a look too.

For edge cases, `mapView` is never assigned in this class, so the null guards stay on every forward. `checkPlayServices` still returns false whether or not a dialog exists. In the bounds helper, the fields `a` and `b` on `LatLng` become `latitude` and `longitude`. If I swapped them, the project would still compile and the map would quietly zoom to the wrong box. So that mapping needs the most care.

A test should pin down four things. First, a list of points gives a `LatLngBounds` whose southwest corner has the smallest latitude and longitude and whose northeast corner has the largest. Second, `onStop` calls `removeLocationUpdates` only when the client is connected and updates were requested, and calls it before `disconnect`. Third, `onConnected` requests nothing while `requestingLocationUpdates` is false. Fourth, Home starts the search activity with a restart-task intent.